Push notification registration with the notification hub does not work reliably. The service asks Firebase for the FCM token, then waits a fixed short time and hopes the token has arrived. On slow networks or cold starts it often has not, so FCM_token is still null and the hub is registered with no token. A failed hub registration is also silently ignored. The service should reliably get the token before registering, skip registration cleanly when no token can be had, and never store a half-finished registration, so the next run retries.

Right now onHandleIntent calls FirebaseMessaging.getInstance().token and attaches an addOnCompleteListener that sets FCM_token. It then sleeps for 600 milliseconds and carries on as if the listener had already run. Nothing guarantees that. The listener is delivered asynchronously, probably on the main thread, so a token fetch that takes longer than 600 ms leaves FCM_token null. The code still goes on to compare the token with the stored one and call hub.register with it. There is also a data race: the field is written from the listener's thread and read on the worker thread with no synchronization.

We are already on the IntentService worker thread, so blocking is fine. The clean fix is Tasks.await on the token task with a generous timeout, 30 seconds. That replaces the guessed sleep with an actual wait for completion, and it keeps the read and the write on one thread. I wrap the await in a try/catch. It throws on failure, timeout or interruption, and in each of those cases I want to fall through and inspect the task. If the task is complete, I read task.result inside its own try, since result still throws for a failed task, and I log the token as before. If FCM_token is still null after that, I log an error and return early. Registering with a null token is pointless, and it would only poison the stored state.

The second issue is the empty catch around hub.register. A failure leaves newRegId null, and the code after it goes on to save the values. The comment says storing null through putString removes the key, but I'd rather not rely on that. The same save step also writes the token, so a token could be recorded without a working registration. Rethrowing from that catch sends the failure to the outer catch, so nothing is persisted and the next run takes the first-registration branch again. The surrounding comments and the KDoc on FCM_token need updating to match, along with the import for Tasks.

What a test should pin down: with a token task that completes late (longer than the old 600 ms, shorter than the timeout), registration uses the real token. With a failed or timed-out task, hub.register is never called and preferences stay untouched. When hub.register throws, neither registrationID nor the stored token is written.